On the starred screen, each tab (all, PDF, Word, Excel, PowerPoint, text) ignores the user's chosen sort order. The observer sorts its cached copy of the items by the saved "sortingBy" preference, but the list then shows the items in whatever order the data source emitted them. The sort setting therefore seems to do nothing on this screen. Every starred tab should display its files in the saved sort order after each update. The observer should also use the same typed observer form and standard null-check helpers that the recent-files and files screens now use.

Each branch of onChanged in TabListObserver runs the same steps for its tab. It clears the fragment's cached list (allItems, pdfItems, wordItems, excelItems, pptItems or txtItems) and refills it from the emitted list. It reads "sortingBy" from prefs, defaulting to 2, and sorts the cached list. It toggles the empty banner and the native ad. Finally it calls updateItems(items) on that tab's adapter. The argument to updateItems is the raw emitted list, not the cached copy that was just sorted. The existing comment admits this: the adapter's order depends on what the source emitted. That is the bug. The sort does real work, but its result never reaches the screen.

My fix is to stop handing the adapter a separate list. Instead I tell it that its data changed, by calling notifyDataSetChanged on allAdapter, pdfAdapter and the rest. This is only correct if each adapter is built over the fragment's own cached list. I still need to check how StarredFragment constructs these adapters. I also need to check that nothing else calls updateItems on them, because that could have swapped the adapter's backing list for another one. I could instead pass the sorted cached list to updateItems. But if updateItems clears its own list and copies from the argument, and that list is the same object as the fragment's, the clear would empty the fragment's list before the copy. That depends on how PdfListAdapter implements updateItems, which I should confirm. Notifying over the shared list avoids the question entirely. It also matches the clear-then-addAll pattern already used here, which keeps the same list object so every holder sees current contents.

I am also tidying the class along the same lines as FileListObserver and RefreshObserver. The observer becomes Observer<List> with onChanged(List). The this$0 check uses Intrinsics.checkNotNullParameter from kotlin.jvm.internal, replacing the unclearly named v2.w_2.g call, and I add that import. The existing (List) o cast inside each branch is now redundant but harmless, so I leave it. The fragment is still checked for null before it is touched.

Some edge cases carry over unchanged. A null adapter still just returns, so an emission that arrives before a tab's adapter exists only updates the cached list. That tab will show the sorted data once its adapter is built over the same list. Any index above 4 still falls through to the txt set. Because each branch clears before addAll, repeated emissions still never accumulate duplicates. One thing to watch is whether the empty-banner check reads the emitted list or the cached list. They hold the same elements either way, so the visibility result should not change.

The same switch now appears in six near-identical branches. I change the adapter call in all six so that no tab keeps the old emitted order. Other screens are probably affected by the same problem, for example RecentFragment's observer. That observer still needs a look for the same emitted-versus-cached mismatch, but that is outside this class.

A test should emit a deliberately unsorted list for each tab index and set a specific "sortingBy" value. It should then assert that the adapter's items come out in sorted order, and that the adapter and the fragment's cached list are the same object. It should also emit twice to confirm there are no duplicates, emit an empty list to confirm the banner appears, and use an index such as 5 to confirm the txt set is the one updated.